The money test session does not give the device a known, stable identifier before it authenticates, so auth or backend requests that now depend on the device ID run with whatever Robolectric defaults to. Tests should see a fixed, predictable device identity so their runs are deterministic.

MoneySession starts the fake Backend in its init block, builds the Retrofit services, and authenticates right away with a magic link for the email it is given. Other code in this change probably starts reading Settings.Secure.ANDROID_ID, maybe to send it as a device identifier or to key stored credentials. Under Robolectric that value is unset or arbitrary. The backend stubs and assertions then can't match a known value.

I'll set ANDROID_ID to "device-1" through the application context's contentResolver, right after Backend.start() and before the services are created, so the value exists before authenticate runs. Writing it into Settings is simpler than adding an injectable device-ID provider, and the production code stays the same. Someone still needs to check that the backend fakes expect "device-1". A test should confirm that requests made during session setup carry that ID.